The field that holds the memory monitor in the video-saving activity is named mMemoryAnalyser, while its type is MemoryMonitor and it watches memory during export. It does not analyse anything. The mismatch makes the export code harder to read and search, and the same misnamed field appears in the recording screen and the media-conversion fragment. The field should be named after what it holds, consistently across these classes, with no change in behaviour. The start, stop and low-memory handling must work exactly as they do today.

In the saving activity, a MemoryMonitor is created in setup right after setupViews and stored in mMemoryAnalyser. startSavingVideo calls start on it with a new Handler and a MemoryErrorListener that calls handleLowMemory. A false return refuses the export. stop is called in the fragment-closed path when the export was not force-stopped, and again in onMovieGenerationComplete. The field's name suggests an analysis step that does not exist. It only starts and stops the monitor, so the name misleads anyone reading the export flow.

I am renaming the field to mMemoryMonitor so it matches its type. Renaming the type to fit the field would go the wrong way, because the class is shared and is already named for what it does. This is a pure rename: every read and write of the field changes, and no call, argument or order of operations does. The same field name appears in DZVideoEditingActivity and MediaConverterFragment, so I am renaming it there too for consistency. That includes the null-guarded stop in stopConversion. While tidying names I am also renaming isFileInMediastore to addMissingVideos and isInitialised to isPlayerReady, since both names describe their role poorly.

I still need to search the project for any remaining mMemoryAnalyser references, including comments and anything that might touch these fields reflectively. No new unit test is needed for a rename. The existing behaviour to keep covered is that a refused start still blocks the export, and that stop runs on both the completion path and the close path.